LanguageTest has to run in a Robolectric sandbox of its own. In a shared sandbox, AppLocaleManager keeps use cases from an earlier test's Koin graph, so the toggle never reaches this test's requests and X-Language stays "en". The J11 flow should pass in a shared sandbox so it no longer needs special isolation.

Today LanguageTest carries @Config(instrumentedPackages = ["app.listeners"]) only to get a fresh class loader. AppLocaleManager is a process-wide object, and its lazily injected getAppLocaleUseCase and updateAppLocaleUseCase stay bound to the first Koin graph that resolved them. When other tests have already run in the same sandbox, the toggle writes to a stale graph and the next requests still send "en". LogoutTest and LandingTest use the same per-class sandbox workaround for their own singletons.

I would rather not keep a separate sandbox for each affected class. Instead, the shared test host resets these singletons before Robolectric creates each test's Application. For AppLocaleManager, that means putting both lazy delegates back to uninitialized, with an initializer that resolves from the current GlobalContext. Once that works, this class can drop its @Config annotation and the comment that explains it. The test itself should still confirm that after a toggle, reload and new request, the request carries the new X-Language, even when earlier tests have run in the same sandbox.